In `parsePrintLayout` of `FollowTimePractiseXXXView`, the JSON parameter for one bar is called `obj`. The name says nothing about what it holds. It is read for `print` and for `bar_h`, and it sits next to other JSON objects such as `printObject` and `inAttributesObj`, which makes the long method harder to follow. Give it a name that says what it is, and keep the behaviour exactly as it is now.

`parsePrintLayout` takes a `JSONObject obj` for the current bar's data. It reads `print` from it with `optJSONObject`, and in guitar mode it reads `bar_h` with `optDouble`. The method is long and juggles several JSON objects (`printObject`, `inAttributesObj`). A bare `obj` forces me to trace the caller to see that it is the per-measure object. I'll rename it `measureObject`, which pairs naturally with `barModel` and `printObject`. A longer name like `barJson` was an option, but "measure" matches the music-layout domain. It also reads cleanly next to the other locals.

This is a pure rename inside one private method. The signature keeps its position and type, so callers don't change. I only need to update the two reads, `print` and `bar_h`, and check that no other reference to `obj` is left in the method body. A second check must also make sure no inner scope already uses the name `measureObject`. Related files get similar local renames in the same spirit, such as `str` to `message`. No new test is needed beyond the existing layout behaviour. If I'm cautious, I can parse a sample score before and after and compare the bar bounds, for example `startY`.